When I reply on the comment detail screen with a transcribed voice note, the translated (speech-to-text) text is sometimes missing from the posted reply. Text, image and audio arrive, but the translation is lost or wrong, especially when an attachment has to upload first. Replies should carry the translation exactly as it was when I pressed publish. Separately, while the media panel is open, pressing any key hides it and the key press is not reported as handled. Only Back should close the panel, and that press should count as handled.

When the user publishes, the activity copies replyText, replyImage, replyAudio and audioLength out of replyView into fields. The Comment is built later, after any upload has finished, and those builders read the fields. The translation is the exception: both the plain-reply path and the "baike" reply path call replyView.getTranslateText() at build time. By then the reply view has probably been reset or edited, so the translation no longer matches what was sent. I will add a replyTranslate field, fill it at publish time next to the other snapshots, and use it in both places that set setTranslatedText. I prefer this over reading the view earlier in each callback, because one snapshot point keeps all reply parts consistent. SuperCommentActivity has the same pattern and needs the same fix.

onKeyDown checks only replyView.isMediaVisible(). Any key, including volume or typing keys, hides the panel. isClose then stays false, so the event is reported as not handled even though we consumed it. I will limit the branch to KEYCODE_BACK and set isClose to true when the panel is hidden. Every other key falls through to super.onKeyDown as before. SuperCommentActivity gets the same fix.

A test should put an image on the reply, produce a speech recognition result so there is a translation, publish, and wait for the upload and post. It should then assert that the fetched comment has both the title and the recognized text as getTranslatedText(). Pinning Back against a non-Back key while media is visible would cover the key handling.